Several helpers in the shared util file have Kotlin names that do not match what they do. For example, formatTimestampList reads the device logcat, and toSeconds returns days since a time. Only their @JvmName annotations carry the real meaning. Kotlin callers see misleading names, so each helper should be callable from Kotlin by the name that describes its behaviour.

Today the util file declares functions like formatTimestampList, parseSafeInt, scaleBitmapToWidth, toSeconds, toMillisPrecision and getCacheFile. Each has a @JvmName that gives its real purpose: readLogcat, exifOrientation, applyExifOrientation, daysSince, secondsUntil and writeToFile. Kotlin callers only see the misleading Kotlin name. That is how DevOptionsViewModel ends up calling formatTimestampList to fetch log lines, and how SurveyRequestProvider calls toSeconds to build "installedDays". The cleanest fix is to rename the Kotlin functions to their JVM names and drop the now-redundant annotations. Keeping the wrong names and only adding comments would not fix it. The JVM signatures stay the same, so Java callers are probably unaffected.

Every Kotlin call site and import has to move to the new names. In this view model that is only the readLogcat import and call. In SurveyRequestProvider it is daysSince. Other callers of the renamed helpers still need a search. Behaviour should not change, so a test only needs to confirm that daysSince still returns whole days and that readLogcat still filters lines by the given tags.